The callback that handles the server's reply after a user leaves a group room reads the local store through DAO and query-builder calls with unclear single-letter names such as d(), a(), c() and e(). It also reaches the room and session through fragment fields whose names no longer fit the rest of the code. That makes the delete logic hard to check and out of step with the sibling callbacks that do the same work. It should read as plainly as those callbacks, with exactly the same behaviour: remove the current user's first membership row for the room.

Today, when the reply arrives, handleDeleteResponse builds a query on the MembreCarresVipDao. The query matches idGroup against the id of the fragment's room and numero against the current user's number, taken from ServiceConnexionXmpp.getCurrentUser(). If the list is not empty, it deletes the first entry. It then builds a "Membre … is deleted and banned" string from the fragment's session name. Every step runs through unclear calls: d() to start the query, a() for where, equality and build, c() for list, and e() for delete. The room and session come from fragment.carreVip and fragment.numero.getNom(). The related callbacks that list and delete room members are moving to queryBuilder().where(...eq...).build().list() and delete(...), and the fragment's fields are probably being renamed along with them. The room becomes roomDao and the session becomes sessionDao with getName(). I still need to check those fields and that getter exist under the new names.

I keep the same chain through parentCallback.longClickListener.adapter.fragment.daoSession. I could switch to ServiceConnexionXmpp.getDaoSession(), as RoomDeleteUserCallback does, but I want a rename with no change in where the session comes from. The result list is raw, so delete needs an explicit cast to MembreCarresVip. That means adding the import. Typing the list would also work, but the cast keeps the rest of the method as it is.

The edge cases stay the same. An empty result changes nothing locally. Several matching rows still lose only the first one. The comments that name fragment.carreVip need to name the new field. A test should seed rows for the current user in the target room, for other users, and for other rooms. It should then check that exactly one of the current user's rows for that room is removed and that nothing changes when no row matches.